The firmware/app updater manager no longer builds against the reorganized SDK. Event listener and download-error types have moved to other packages. The device listener callbacks, the update cache methods, the device store query and the device manager's event call have all been renamed. The network-availability check now belongs to the wifi controller rather than the event manager. The other managers have already been moved over. The updater needs to build and behave as before: checking for updates, caching file entries, downloading when the network is up, and notifying when files are ready.

Today the updater implements `DeviceListener` and the old `com.bririrex.app.sdk.core.EventListener`. It raises `DownloadError` from `transport.error` and persists `DeviceFileEntry` rows through `cache.insert` and `cache.update`. It lists cameras with `deviceStore.getAll()` and gates `downloadAll()` on `eventManager.networkState.isAvailable()`. It tells the device manager that an update file is ready through `deviceManager.dispatchEvent(262147, ...)`. Every one of those names has moved or been renamed elsewhere in the SDK. For example, `DeviceConnectManager` now imports `com.bririrex.app.sdk.event.EventListener` and `transport.exception`, and it calls `deviceStore.listDevices()`. So this class is now the odd one out and will not compile.

The fix is a straight rename pass, with no change in behaviour. I switch the two imports to `event.EventListener` and `transport.exception.DownloadError`. I replace each `cache.insert` and `cache.update` with `insertInfo` and `updateInfo`. I use `listDevices()` in both `checkUpdates` and `refreshUpdateList`. I change the two `dispatchEvent(262147, …)` calls to `notifyEvent(262147, …)`. I could have added adapter methods under the old names on the cache, store or device manager to keep this file untouched. But the sibling managers have already moved to the new names, and keeping two spellings of each API would only add to what the SDK has to carry. So I follow them.

The network gate is the one place where an object changes and not only a method name. I replace `eventManager.networkState` with `wifiController.isNetworkAvailable()`, since the wifi controller now owns connectivity state. The updater should still call `downloadAll()` only when that returns true, and it should still reset `checking` afterwards either way. I should confirm that `isNetworkAvailable()` means general internet reachability, not just being joined to the camera's access point. `ResDownloadHandler` uses a separate `connector.isConnectedToCamera()` for the camera case. If I picked the wrong one, update downloads could fire at the wrong time.

The listener callbacks need the most care. The interface now declares `onConnected` and `onDeviceRemoved` in place of `onDeviceAdded` and `onDeviceChanged`. The empty body moves over as is. The substantial body currently in `onDeviceChanged` lands on `onDeviceRemoved`. Its comment says it runs after a device's state changes, to drop files that are already applied and refresh upgrade status. I still need to check where the device manager fires `onDeviceRemoved`. It has to cover the moment a camera reconnects with its new version. Otherwise the pruning of `updates` will quietly stop happening, and I'd have to choose a different hook rather than keep this mapping.

I also need to check the side paths. The `finally` block in the single-file download must still persist `info` through `updateInfo` and clear `downloader` and `downloadingCurrent`. The default-entry creation for the app model must insert and then re-read through `findByModel`. The branch that resets `resetDownloadState()` when `localPath` is missing must persist through `updateInfo` for both the app entry (`type` 0) and module entries (`type==1`). Any other callers of the old cache or store names in files I haven't touched also need a look.

For tests, I'd pin down a few things. A check with no local entry inserts one. A newer server entry keeps the local `id` and updates the row. A missing local file resets the download state. `downloadAll` runs only when the wifi controller reports the network as available. Event 262147 reaches the device manager through `notifyEvent` both when a single device has a valid file and at the end of `downloadAll`. Finally, firing `onDeviceRemoved` for a device whose version has caught up removes its pending entries from `updates`.